When the local version cannot be determined, for example because the version file is missing or unreadable, the update check fails instead of reporting an update. A missing or unknown local version should count as "update available", so users on a broken install are still offered the latest release.

In VersionChecker, the update check fetches the remote version and returns false when it is null. Otherwise it calls getCurrentVersion().equalsIgnoreCase(remoteVersion). If getCurrentVersion() returns null because the local version.txt cannot be read, that call throws a NullPointerException. The fix is to flip the comparison to remoteVersion.equalsIgnoreCase(getCurrentVersion()). remoteVersion has already been checked for null, and equalsIgnoreCase(null) returns false, so an unknown local version falls through to the rest of the check. I expect that path to report an update, but I still need to confirm what the method does after that condition. A separate null guard would also work, but flipping the receiver is the smallest change and keeps the existing meaning.

For the test in VersionCheckerTest, I point updateURL at the stub update server. Then I make version.txt under IConstants.USER_HOME_TEMP_DATA unreadable by deleting it and creating a directory with that name. The test should assert that getCurrentVersion() is null and isUpdateAvailable() is true, and it cleans up the directory in a finally block.